The kp_mapping lookups keep their per-course, per-language results in shared caches whose field names describe something else. Lesson-to-character maps sit in a field named for sentences, grammar maps in one named for tones, the combined knowledge-point map in one named for radicals, and traditional-character maps in one named for pinyin. The HSK manager has a comment warning that the tone cache really holds grammar ids. This makes the cache hard to read and easy to misuse. The fields should be named for what they hold, and every reader and writer should stay in agreement.

In this repository, the method that builds lesson id to character lists reads and writes cache.sentenceListMaps. The grammar method uses cache.toneListMaps, and the all-knowledge-point method uses cache.radicalListMaps. Each one checks the cache under KpMappingCache.linkKey(courseId, lang). When nothing is there it queries the kp_mapping table, and it stores the map only if at least one row came back. The names come from some other domain and don't match the data. The only thing that makes the sharing safe is that every caller happens to pick the same wrong field for the same meaning: KnowledgePointRepository, HskKpMappingManager, and this file.

I'm renaming the fields in KpMappingCache itself rather than adding new ones or aliases. That way there is one name per meaning, and clearAll() evicts the renamed fields. The mapping is sentence to charListMaps, pinyin to tradCharListMaps, tone to grammarListMaps, radical to allKpListMaps, example to tradAllKpListMaps, and tag to videoListMaps. In this file three pairs of get/put change. The caching behavior stays the same, including the re-query on an empty result, and so does the local name grammerList. I'm only renaming the fields. The risk is a caller that gets missed, or one that ends up on a different field from its partner. For example, if the repository's grammar path moves to grammarListMaps but some other grammar reader doesn't, the two stop sharing entries.

Since these are @JvmField properties, any remaining reference to an old name fails to compile. That catches Java and Kotlin users alike, though I still need to look at files I haven't opened, and at any reflection or string-based access. The comment in HskKpMappingManager that apologizes for the name is no longer true and should be reworded. A test should fill each cache through one class and read it through another. It should confirm that grammar, character, and all-kp maps land under the matching key, and that clearAll() empties all of them.